When a cloud config read started with message code 26 fails, the failure is posted back to the UI handler as 26 with booleanValue false. This covers a network error, a bad payload, or a non-retryable error reply. The screen waiting on that flow listens for failures on code 1, the code used for writes, so it never hears about the failure and can stay stuck waiting. Failures of reads that began as 26 should reach the UI on code 1, consistently across the device services. Other codes should behave as they do today.

In this service the cloud reads for registers 1000, 1106 and 2000 take an int goal and pass it straight through on every failure path. These are the onFailure network callback, the catch after parsing the payload (for 1000 and 1106 only when the config field was not updated to the new payload), and the final else branch taken once reTry is exhausted or the msg does not end in "005". In that branch it calls jsonBackFaild, then obtains a Message for goal from uiHandler and sets booleanValue false. So whatever code started the read is the code the failure arrives on.

The problem is specific to reads started with 26. As the comments in the sibling services put it, failures go "to what (1 for a write, 26)". The UI side probably handles the failure for that flow under 1, so a failure tagged 26 is not treated as a failed write and the user gets no feedback. Changing the caller to pass 1 instead would also change the success message, and the success path probably needs 26 to stay distinct. Changing how uiHandler handles 26 would mix success and failure meaning. So I remap only where a failure is emitted: each failure call site uses 1 when goal is 26 and goal otherwise. That leaves successes and every other code untouched.

The remap has to be applied at every failure exit in all three methods. The 2000 read's catch block fails unconditionally and needs it too. A retry that recurses on "005" must keep passing the original goal, so that the remap happens once, at the final failure, and the retry chain still runs on 26. reTry handling stays as it is. The same edit is needed in the 6100, 1790 and 4000 services and probably in the other device services, so that every model reports 26-started failures on 1. I should check whether sendCloudFailed itself is better left untouched, since it may receive other codes from elsewhere. Putting the check at the call sites keeps it limited to these cloud reads.

A test should start a read with 26 and simulate an onFailure, a malformed payload, and a non-"005" error reply. Each time it should assert that the handler gets code 1 with booleanValue false. It should also cover a "005" reply that retries and then fails for good, and check that it still ends on 1 after the retries. Finally, it should start a read with some other code and assert the failure still arrives on that same code.